The notice screens and the meeting-creation screen crash when the server sends back an empty response body. Each response handler first tries to parse the body as JSON. If that fails, it tries again with the first character dropped, to tolerate a stray leading character such as a byte-order mark. On an empty body, that retry throws an index error instead of a JSON error, and the app goes down. An empty or unparseable reply should be handled the same way as any other malformed response, not crash. The handling of bodies that parse, or that parse after dropping one character, should stay as it is.

Every network callback in NoticeCreateNewActivity follows the same pattern: build a JSONObject from object_str, and in the JSONException catch, build it again from object_str.substring(1). On a body with a leading junk character, the retry works. On an empty body, the first parse throws a JSONException, and then substring(1) on a zero-length string throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, so the surrounding error handling that expects JSON failures probably never sees it. The result is a crash in the upload, delete and other handlers. The same pattern appears in Notice_New, NoticeDetialAct, NoticeActivity, NoticeReadpeopleNumActivity and MeetingCreatNewAct, so they all need the same fix.

I want the smallest change that keeps the existing behaviour. Clamping the start index with Math.min(1, object_str.length()) does this. For any non-empty string the index is still 1, so the one-character retry behaves exactly as before. For an empty string the index becomes 0, the retry parses an empty string, and JSONObject throws a JSONException like any other malformed body. I prefer this to adding an explicit isEmpty branch in every handler, because it is one expression change per site and leaves the control flow and the existing comments accurate. Restructuring the retry into a shared helper would be cleaner. But it touches many files for what is a crash fix, so I'm not doing that now. A one-character body also works: substring(1) yields an empty string and fails as a JSONException.

I still need to confirm that each outer catch actually handles JSONException, or a general Exception, so the clamped failure ends in the normal error path. A null object_str is not covered by this change. A test should feed an empty body through a handler and assert that no StringIndexOutOfBoundsException escapes. It should also check that a body with one leading stray character still parses, and that valid JSON parses on the first attempt.